The login screen should slide the login button into view once both the email and password fields pass validation, and slide it back down when either field stops being valid. Today it calls two animator methods, b and c, whose meaning is unclear, and it checks the email through a validation helper that the rest of the app no longer seems to share. It should use the same email checks as other screens and build without those unclear calls.

The screen sets an email validator on its input field and animates the login button in its validation callback. It tracks whether the button is showing with buttonShown. When email.validate() and password.validate() both pass and the button is hidden, it animates the button in with a FactorInterpolator(4) over 600 ms. When either check fails and the button is showing, it moves the button down by DisplayUtils.dpToPx(this, 100) with a DecelerateInterpolator over 300 ms. Those two moves go through animator.b(...) and animator.c(), and the unclear names hide what they do. From the values and the buttonShown flag they are a vertical offset and a start, so I use translationY and start on ViewPropertyAnimatorCompat. The email check moves to InputValidator.validateEmail, because other screens' phone checks already call InputValidator, and a second helper class would let the email rules drift apart.

The password validator and the animation timings stay as they are. DisplayUtils.dpToPx(Context, float) rounds dp times density, so the 100 dp offset is a whole number of pixels. Every remaining caller of ValidationUtils still needs a look, and probably also needs to move over. A Robolectric test should check that login's translationY goes to 0 after valid credentials are entered, and returns to the 100 dp offset once the email becomes invalid.